The preview-screen binding, and several others in the user, home and trade modules, look up child views through an in-house helper with an unclear name. They should use the standard AndroidX view-binding lookup instead, so every binding class follows the same convention and is easier to read and maintain.

ActivityOpenUploadPreviewBinding's bind method finds ivPreview and mHeaderBar by calling ChildViewFinder.find(rootView, id). Each lookup sits inside a labelled missingId block: if a view comes back null, the code breaks out and the current id gets reported. The helper's name says little, and other binding classes use different helpers for the same job, such as lpm.a and ViewFinder.findChild. I want one well-known lookup everywhere, so I'm switching to ViewBindings.findChildViewById. It is generic and returns the target type directly, so no casts are needed here. Wrapping the old helper in a better-named class would still leave a private, non-standard call.

I only change the lookup call and the import. RootViewHolder stays, and so do the lookup order and the null-check flow, so the reported missing id should not change. The same swap has to be made in the sibling binding classes and probably more. I still need to confirm the viewbinding artifact is a dependency of each affected module. A test should inflate the layout and bind successfully, and should check that a missing ivPreview is still reported by its id before mHeaderBar is checked.